The Quechua biome's tree decorator, which scatters Quina leaves beside the lowest logs, uses throwaway local names: `i` for the height of the first log and `direction1` for the flipped side. They say nothing about what they hold. The sibling biome decorators are being brought onto the same descriptive names, so this file should read the same way. World generation behaviour must not change at all.

Today the decorator runs for about 20% of trees. It reads the y of the first entry in `logPositions` into `i`, which throws on an empty list. It keeps logs whose y minus `i` is at most 2, and for each of the four horizontal sides it rolls 25%. On success it takes the opposite direction as `direction1` and offsets the log one block that way at the same height. If the `Feature.func_236297_b_` check passes, it places the default state of `QuinaLeavesBlock`. The names `i` and `direction1` hide that one is a base height and the other the opposite side. The Amazon jungle and Rupa Rupa decorators are moving to `baseY` and `opposite`, so I use the same names here to keep the three parallel.

This is a pure rename of two locals. Both are locals of this method, with `i` captured only by the filter lambda and `direction1` declared inside the loop body, so nothing else has to change. I keep the existing comments, because they still describe the behaviour correctly. There is no logic change to test. A check would only confirm that compilation succeeds and that the same seed places leaves at the same positions as before.